The wallpaper detail test activity has leftover noise that makes its setup hard to read. It clears the cached wallpaper through a loop over a single-element array, reads the "wallpaper_key" extra and throws it away, and loads the cached wallpaper twice. It should read plainly while behaving exactly as it does now.

Right now `WallpaperDetailTestActivity` wraps `AppCache` in a `with` block and iterates `arrayOf("wallpaper_details")` just to call `get(it, true)` once. That should be a single direct call with the same key and the same `true` flag. Further down, `wallpaper` is assigned from `AppCache.get("wallpaper_details", false)` before the intent block and then again right after it. The intent block only sets `source` and `fromPush` and never touches the cache, so the second read returns the same entry and is redundant. The bare `getStringExtra("wallpaper_key")` call has no side effect, so dropping it loses nothing.

I'm keeping `source`, `fromPush` and the `fromPush` ad branch unchanged. The same cleanup is under way in `WallpaperDetailActivity` and the DIY and crop screens, so this keeps them consistent. A test should check three things: the cached wallpaper is still removed after binding, `wallpaper` still resolves from the cache, and `fromPush` still picks the matching enter ad.